On the push notification settings screen, taps, back and home can stop working after the user saves. The screen blocks further input while it opens another screen or saves, and today input only comes back when the screen is shown again. When a save ends with the screen still open, for example because nothing was set up to save, or after a dialog result that keeps the screen open or closes a dialog, the screen stays locked. The screen should respond again in those cases. Separately, a late API result that arrives after the screen's activity is gone should not be processed.

Right now onClick and the save menu set Exclusive.mOnClickExclusivePushFlag before they move to another screen or save. The only place that clears it is the resume path, right after updateView(), and the comment there says so. That holds up only if every save leaves the screen and later comes back to it. Several paths don't. The save routine returns early when initialTimerData is null. In the dialog result handlers, case 40 does nothing, and both case 50 branches only call mCloseDialogListener.onClick(). On any of these the flag stays set and every later tap, back press and home press is ignored.

My fix is to clear the flag on each of those paths that keep the screen open. I considered clearing it in a finally block or just after the save call. I'm not doing that, because the save paths that navigate away have to keep the flag set until resume, or a quick second tap could open a second screen. I'll update the comment to say the flag is also cleared where a save leaves the screen open.

While I'm in the result listener I'll make two small changes. onResult now also requires getWeatherActivity() to be non-null, since a response that arrives after detach would otherwise probably be used with a null activity. The reset of mAPIResultListener will be written as BaseFragment.mAPIResultListener, which makes it clear the field is static on the base class.

Tests should cover three things. After a save with null initial timer data, a tap must be handled. After dialog results 40 and 50, taps must be handled. A navigating save must still block a second tap until the screen resumes.